The sky-replacement screen no longer builds against the current versions of the libraries and shared components it uses. The list adapter, the custom seek bar, the sky view's mask setters, the activity-result launchers and the banner-ad helper have all changed how they are called, and newer Kotlin rejects some of the screen's `when` statements. The screen should compile and behave as before: sliders adjust feather, fusion, alpha, transform and mask brushes; the panel animates smoothly; the material list and tabs select correctly; gallery, upgrade and reward flows still open.

The activity has fallen behind several APIs it depends on. It configures the material adapter with `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)`, and the adapter now exposes these as Kotlin properties. It reads and writes the `GreatSeekBar` through a `progress` property, calling `.toFloat()` on reads and assigning floats on writes, but the bar now offers `getProgress()` and `setProgress(...)`. `changeSize` wants a float, so I can pass `getProgress()` straight through. That probably means it already returns a float, but I should confirm against the bar's class. The observers keep their `.toFloat()` comparisons, which is harmless if the value is already a float.

The mask-brush branch calls `setMaskEraserSize` and `setMaskRestoreSize` with `progress`. Those `SkyView` setters now take an `Int` and convert it to a float for storage, so the call sites can stay as they are, as long as `progress` there is an Int. It probably is, coming from the seek listener, but I want to check the callback's signature. All three mask `when` blocks switch on `sv?.maskMode`, which is nullable. With only `ERASER` and `RESTORE` listed, newer Kotlin treats the statement as non-exhaustive. I am adding an explicit `null -> Unit` branch and not using `else`. This documents that a missing view or mode does nothing, and the compiler will still flag any enum value added later. Behaviour does not change: a null mode still applies nothing, and `refresh()` is still called after the `when`.

The panel animator sets its interpolator with `i.q.a.a.c()`, a name whose meaning is unclear and that no longer resolves. The visible intent is a smooth 400 ms margin animation, so I am using `FastOutSlowInInterpolator` from androidx and importing it. That is the standard ease-in-out curve for this kind of slide, and the duration stays the same. The banner call goes through `AdServiceWrap.loadBanner(this, ll_ad_content)` today. I am switching to `loadBannerAd(ll_ad_content)`, which presumably lives on the base activity now. The non-VIP guard stays as it is. The reward flow still builds its request through `AdServiceWrap.getMaterialRewardedAdInfoBean`, so that wrapper still needs to exist.

`vipLauncher`, `galleryLauncher` and `rewardedAdLauncher` are now nullable, so their calls become safe calls. The edge case is that a null launcher silently ignores the tap. That matches how the rest of this file treats views. Still, I should look at where these launchers are assigned to make sure they are set before any click can happen.

Other files move with this. The adapters' `select` helper no longer takes `adapter =`, and its lambdas are renamed to `resetSelectBlock`, `selectItemFirst` and `selectBlock`. The bean overrides `itemType` as a property instead of `getItemType()`. The material provider loads icons with `loadMaterial(context, it, true).into(...)`. The seek-bar transform assignments in the direction toggle, the transform tab and `showTransform` all become `setProgress(when (...) { ... })` and keep the same horizontal and vertical choice.

To test, I would first check that the project compiles. Then I would open each adjust tab and confirm the bar starts at the sky view's current value. Dragging should update the value live, and feather should apply only on release. The transform bar should follow the active axis when the direction is toggled. The eraser and restore brush size, feather and alpha should respond. The list should still show its header and footer when empty, and tab and material selection should still highlight a single item.